The launcher's UI code styles components with palette entries named after specific hues: `LauncherColors.gold` for borders, titles and highlights, and `LauncherColors.crimson` for primary fills and progress bars. Those names describe a colour, not what the colour is for. That gets in the way whenever the look is retuned or themed, because a "gold" border that is no longer gold is misleading. We want the palette referred to by role, a primary colour and an accent colour, everywhere it is used. Nothing on screen should change beyond that naming.

In the driver download dialog, `LauncherColors.gold` supplies several things. It colours the dialog's outer border at half alpha and the title text. It is the border of each driver source section at 0.3 alpha, the expand/collapse chevron, the "downloaded" marker text in an asset row, and the border of the download button at 0.35 alpha. `LauncherColors.crimson` is the bar colour of both progress indicators in `DownloadProgressRow`, the determinate one and the indeterminate one used when the total size is unknown. The same pattern appears throughout the launcher: cards, segmented presets, action buttons and switches all reach for gold as the accent and crimson as the primary.

The problem is naming, not rendering. These names tie every call site to one hue, so retuning or theming the palette would leave code that reads wrong. I'll treat gold as the accent role and crimson as the primary role, and use `LauncherColors.accent` and `LauncherColors.primary` at the call sites. I considered keeping the hue names and adding role aliases alongside them, but then there would be two names for one value and new code could pick either. A straight rename across all usages is cleaner, as long as the palette object exposes the new names. I still need to confirm how `LauncherColors` is defined and whether gold or crimson are referenced anywhere I haven't touched.

Every alpha multiplier stays exactly as it is: 0.5, 0.3, 0.35 here, and 0.2 and 0.8 elsewhere. Only the base colour reference changes. The conditional in the asset row still picks the accent when the driver is downloaded and `textMuted` otherwise. The progress track colour stays `navSurface` in both branches, so only the bar colour moves to primary.

This file is one of many. Other callers need the same substitution: the frame-generation card and its switch, where the checked thumb becomes accent and the checked track primary. The preset segmented control, disabled bar and driver selector need it too, as do the empty state, archive and contact cards, and the action button. Comments that say "gold-tinted" should become "accent-tinted" so they stay accurate. The build will fail on any reference I miss if the old names are removed, which makes the compiler a useful check.

Since the intent is zero visual change, the thing to pin down is that the values behind `primary` and `accent` equal the old crimson and gold values. A screenshot or snapshot comparison of this dialog would confirm it. It should cover the expanded and collapsed sections, a downloaded row, and both progress states, and show them identical before and after.